The generated binding classes, starting with StampsCollectedBinding, call and override one-letter members such as l, s, j, a, h, m and o whose meaning is unclear. Nobody can tell from the code what a binding does while it is built or rebound. The bindings should instead use the data binding framework's own readable lifecycle names, so the code is clear and its overrides line up with the framework's API.

StampsCollectedBinding maps its six views with a static l call on ViewDataBinding and pulls the label, know-more text, card view, recycler view and title out of the result. It hands all but the title to the ListCardBinding constructor, clears the root ConstraintLayout's tag, and then calls s(view) and j(). Its overrides are small. a clears dirtyFlags. h reports whether dirtyFlags is nonzero. j sets dirtyFlags to 1 and calls o. m always returns false. These are the root-tag, invalidate, execute, pending-check, field-change and rebind-request steps of ViewDataBinding, so I rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and switch view mapping to mapBindings. That call takes an extra leading argument, which I pass as null, probably the binding component, since none is used here.

The renaming has to be done together rather than as wrappers, because the @Override methods must match the base class's real signatures. That also means onFieldChange takes (int localFieldId, Object object, int fieldId) rather than the old order with the two ints first. AllergenImageBinding, DialogBinding, OtpVerificationBinding, OrdersBinding, ItemPriceBinding, MyProfileBinding and others need the same treatment. Where a file imports androidx.databinding.p, that import becomes ViewDataBinding. The behaviour must not move. A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange still returns false. The views passed to the base class are the ones at the same bindings indices as before.